Many views and screens read LauncherState.appLabels into a local that is never used, and keep imports that exist only for it. This is dead clutter that misleads readers into thinking the label cache matters there. It should be gone, with behaviour unchanged.

In ClockView, both the constructor's non-preview branch and scheduleRefresh copy LauncherState.appLabels into an unused HashMap local before posting a ClockUpdateTask2 with a 350 ms delay. After I drop those reads, nothing in the file uses LauncherState or HashMap, so both imports go too. The same pattern appears across the project: scheduleRedraw and scheduleUpdate methods, DateBannerView.postUpdate, AllAppsController.reloadApps, and several fragments. I clean them all together rather than leaving a half-done sweep.

The one real question is the comment in MemoryBarView saying the read "makes sure LauncherState is loaded". A static field read can trigger class initialization, so I still need to check that LauncherState's static initializer does nothing the posted tasks depend on. If it does, the fix is to initialize it explicitly and deliberately, not to keep phantom reads. The delays and posted runnables stay as they are. A test should confirm the clock still shows its first time after the delay and that the other widgets still refresh.